In SearchAndRouteTest, three tests open with the same three lines. Each starts the home screen for the sample city, gives a location fix by the lake at 湖滨路, then runs a keyword search. Only the keyword changes: 银行 in two tests and 火车站 in one. Because the setup is copied into each test, moving the test location or changing how a search is started means editing every copy. It also makes it harder to see what each test is really checking. This shared setup should live in one place, and the tests should keep their current behaviour.

Three tests build their starting state the same way: keywordSearchDrawsNumberedPlacesAndMovesToTheFirst, placePopupShowsNameAndAddressAndCloses and setAsEndThenSetAsStartDrawWalkingRoutes. Each one calls start(SAMPLE_CITY).get() for a HomeActivity, calls fix(30.2587, 120.1646, "湖滨路") and then search(home, keyword). After that they diverge. One counts PLACE markers, one taps the first marker and reads the popup text, and one sets route endpoints. The copied part is only the prefix, and it differs only in the keyword.

I'll add a private static helper in the test class. It takes the keyword, does the three steps in the same order and returns the HomeActivity. It is static because start, fix and search look like static helpers inherited from HomeScreen, although I should check that they really are static before I depend on it. I won't add a @Before method. firstFixWithAnAddressCentresTheMap and probably other tests need the ActivityController itself or a different fix, so shared per-test setup would not fit them. A named helper reads clearly at each call site and keeps the keyword visible there. The helper can throw Exception, since the tests already declare it.

The coordinates and the 湖滨路 address stay in one place, so the "eleven banks within 10 km" comment still matches the fix the test uses. No test needs new assertions. The existing checks already pin the behaviour: ten place markers drawn, the 杭州火车站 popup with 环城东路1号, and the walking routes. If those still pass, the extraction has not changed what is being tested.